The scores database helper still names its methods after books ("Livre"): insertLivre, updateLivre, removeLivreWithID and cursorToLivre, even though they work on Scores records in the scores table. Local variables in the Score activity carry the same leftover naming. This misleads anyone reading or calling the code. The methods and the variables that use them should be named for scores, with no change in behaviour.

The class's insert, update, delete and cursor-conversion methods all work on TABLE_SCORES and Scores objects. Only their names say "Livre", probably a leftover. I rename them to insertScores, updateScores, removeScoresWithID and cursorToScores. Bodies, parameters and return types stay the same. cursorToScores is private, so only getScores and getScoresWithLogin call it inside the class. The public methods have callers in other classes. Score, Score2 and the class with Result() all call insertLivre or updateLivre, and each call site needs the new name or the build breaks. In Score, the locals livreBdd and livreFromBdd get renamed to scoresBdd and scoresFromBdd to match. The Scores constructor's javadoc mentions insertLivre, so it needs updating too.

I prefer a plain rename to keeping the old names as deprecated aliases. Every caller is inside this app, and aliases would keep the confusing names around. Before finishing, I should search the project for any other "Livre" reference, including removeLivreWithID, which may have no callers at all. There is no new behaviour to test. A successful build plus a quick run through the score screens confirms that inserting, reading back by login and updating still behave as before, including getScoresWithLogin returning null when no row matches.